The thumbnail-extraction loop in EditorViewModel uses opaque variable names (i3, j2) for the frame index and the millisecond offset. That makes the unit conversion before getFrameAtTime hard to follow. Rename them to say what they hold, with behaviour unchanged.

The loop runs from 0 until count and computes a millisecond offset as the index times MediaConstants.THUMB_INTERVAL, converted to Long. It passes that offset times 1000 to getFrameAtTime, which takes microseconds, then stores the scaled 100×100 bitmap in hashMap under the index. The names i3 and j2 say nothing about their meaning. The comments explain the microsecond conversion, but a reader still has to work out that j2 is in milliseconds. I'm renaming them to frameIndex and timeMs so the unit sits in the name and the "* 1000" reads as an obvious ms-to-µs step.

This is a pure rename inside the loop. Neither variable escapes the loop body, so nothing else in the file needs to change. The arithmetic, the Long conversion before multiplying, the map keys and the scaleBitmap arguments all stay identical. Any existing test of thumbnail keys and timestamps should pass unchanged. A useful one would pin that key k maps to the frame requested at k × THUMB_INTERVAL × 1000 µs.